In the Vorjahresvergleich window, closing the year's chart with the title bar's cross, or closing a list's print preview, leaves the form without keyboard focus. The user must click it before carrying on. The form should come back in front, focused, after both, as Auslastung's chart already does.

The list macro (macroNames[6]) moves the focus to __get_wdepth(1) before printing, but never records that window. The macro that runs when the preview closes, 86 (PRINT_WDEPTH%), probably hands the focus back to whatever focusWindow holds, so it has nothing current to return to. I'll store __get_wdepth(1) in focusWindow just before the __set_focus call. That keeps the existing restore path instead of adding a second focus call in the preview code. The chart macro (the one that dispatches through __macros(50, …)) ends its switch and returns 1 without giving any window the focus. Auslastung's chart macro hands the focus back, so I'll do the same here with __set_focus on realSlot406 (ZW_M1_WDEPTH), cast to int. That call runs after the switch, unless a case has already returned -1 when __macros(50, …) fails.

In another file the month macro also needs ZW_MONAT reset to the chosen month, because the quarter loop leaves it at 13 and the lists then find nothing. The test should check that the focused window is the Vorjahresvergleich dialog after the chart closes and again after the Monat preview closes. It should also check that closing with the window's cross and reopening shows the tabs exactly once.